In AddContactDialog, the local that holds the composer returned by startRestartGroup is named $composer2. That name sits right beside the $composer parameter and differs from it only by a trailing digit, so the two are easy to confuse when reading or editing the function. I want this local to have a plain, readable name that clearly separates the started group's composer from the incoming parameter, and I want it used the same way everywhere in the function. The dialog's behaviour must not change in any way.

AddContactDialog calls startRestartGroup(281093418) on the incoming $composer and stores the result in a local named $composer2. From then on every composer operation goes through that local. These include the changed and changedInstance checks that build the dirty bits for vm, onDismiss and onAdded, the skipping test against mask 0x2db and the value 146, skipToGroupEnd, consuming LocalClipboardManager, the replaceable group 135754792 that remembers the code state, the three composableLambda wrappers handed to AlertDialog, the composer argument to AlertDialog itself, and the final endRestartGroup.

The problem is only about names. $composer and $composer2 look almost the same, and the dollar prefix makes the local look like a synthetic parameter. Someone editing this function could easily pass $composer where the started group's composer is meant, and nothing on the page would make that mistake stand out. Why the local carries a numeric suffix is unclear, and nothing in the function depends on it.

I'll rename the local to composer and change every use in the function. The other option is to reuse $composer directly and drop the local. I'm not doing that because it blurs the one thing the code needs to keep clear: the parameter is what startRestartGroup is called on, and the returned value is what the body and endRestartGroup work with. A short, distinct local name keeps that split visible. I'm also keeping $changed, dirty, remembered and the group keys exactly as they are, so the only change is the name.

Nothing about behaviour moves. The group keys (281093418, 135754792, -1832976526, 739988084, 304467703), the bit masks, the 1772592 flags passed to AlertDialog and the order of calls all stay the same. The comments about the dirty bits, about seeding the field from getPendingInvite() only while the remembered slot is empty, and about the restart lambda still describe the code accurately, because none of them mention the variable name. The Restart class after endRestartGroup captures vm, onDismiss and onAdded, not the composer local, so it should be unaffected. I still need to confirm that by reading its body.

The function is long, and much of it sits between the remembered-state block and the AlertDialog call, where the button-enabling logic and its helpers live. Before finishing I need to search the whole function for any remaining $composer2, since one leftover reference would fail to compile. I also need to check that no nested class or lambda declares its own local called composer that would clash with or shadow the new name. If one exists, I'll pick a different name rather than change that code.

A test can't see a local variable name, so the goal is to lock down that nothing observable changed. The dialog should still skip recomposition when all three arguments are unchanged. The text field should still start from the pending invite, or an empty string when there is none, and it should not be overwritten by an invite that arrives later. The confirm button should still be enabled when the raw code is longer than three characters and the dialog is not busy, counting spaces as characters. Dismissing should still call onDismiss. A compose UI test that covers these, plus a clean build, is enough to show the rename is safe.